The TimeSyncRequest message class in the GdiCore protocol code does not compile. Its imports refer to protobuf-lite nested types with a dollar-sign form that Java source does not accept. Its static parseFrom and parseDelimitedFrom helpers call protobuf parsing routines that throw a checked exception, but they do not declare it. I want this class to build against the standard protobuf-lite library and keep its public API, so callers can parse time-sync requests. Malformed input should surface to callers as the usual protobuf parse exception. Sibling GdiCore message classes have the same problem and need the same fix.

Right now the class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level types. In Java source, nested classes are named with a dot, so javac cannot resolve those imports. The class also cannot resolve the MethodToInvoke parameter type of dynamicMethod or the parser type built in the lazy PARSER block. The dispatch in dynamicMethod switches on invoke.ordinal(), and case 0 returns (byte)1. That logic is fine. Only the type names around it are broken.

The second cause is exceptions. Every static parseFrom overload takes a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one, and both parseDelimitedFrom overloads, forwards to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE. Those library methods probably all declare InvalidProtocolBufferException. I should confirm that against the protobuf-lite version on the classpath, especially the InputStream and CodedInputStream variants. Because the wrappers declare nothing, compilation fails with unreported checked exceptions.

There are two ways out for the exceptions. I could catch inside each wrapper and rethrow unchecked. That would hide parse failures from callers and break the usual protobuf contract, where a bad buffer produces InvalidProtocolBufferException. Instead I'll add that exception to each signature and import it. For the nested types, I'll import GeneratedMessageLite.MethodToInvoke with the dot form and use it directly in dynamicMethod. DefaultInstanceBasedParser appears only once, in the PARSER initialisation. I'll qualify it there as GeneratedMessageLite.DefaultInstanceBasedParser rather than add another import, which keeps the import list to what is actually used. Neither choice changes behaviour.

Edge cases are few, because the runtime logic does not change. The double-checked initialisation of PARSER inside synchronized(GdiCore$TimeSyncRequest.class) stays as it is. So do the casts of each parse result to GdiCore$TimeSyncRequest, and the static registration of DEFAULT_INSTANCE through registerDefaultInstance. The class name itself contains a dollar sign. That is a legal identifier, so I'm leaving it and the related builder name alone, though why it is named that way is unclear. The remaining switch cases in dynamicMethod are not part of this fix, but I'll read through them for other unresolved names.

Adding a checked exception to public signatures ripples outward. Any caller of these parseFrom or parseDelimitedFrom helpers must now catch or declare InvalidProtocolBufferException. I need to search the project for call sites, probably in the device-protocol handling that decodes incoming GdiCore payloads, and adjust them. Sibling classes get the same treatment: DualPairingRequest, DualPairingResponse, and CoreService, where casts to GeneratedMessageLite$Builder become plain Builder. The other GdiCore message classes should be checked for the same patterns so the whole package compiles together.

For tests, compilation is the first gate. Beyond that, a test should pin down several behaviours. A default TimeSyncRequest serialised to bytes should parse back through parseFrom(byte[]) and through the ByteString and ByteBuffer overloads. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException and not an unchecked error. getParserForType should return the same parser instance on repeated calls, which exercises the lazy PARSER path. parseDelimitedFrom on a length-prefixed stream should also round-trip correctly.